Three things go wrong with feedback in the work editor. When a learner goes back and enters something different, the new entry still looks judged, although nothing has judged it yet. Fault feedback does not show the correctness that it asks to be marked. And when a saved exercise in progress is reopened, its remaining (todo) operations behave as if they run by themselves, not as they did when the exercise was first opened. The display and the replay should match what the learner actually did and what was actually judged.

In SimpleFeedback, feedbackBound records how far entries count as judged. As far as I can tell it decides how far the operation tree shows correctness. The constructor already picks FaultEvaluator for feedback type 4, but it leaves feedbackBound at its normal starting value. The correctness that the fault feedback's markCorrectness calls ask for may therefore stay hidden. On an INTERACTIVE event, exerciseUpdate only stores differentOperation from e.getValue() != 0 and calls doInteractiveEvent. The bound stays where it was, so a replacing entry at or below it inherits the judged state of the entries it replaced.

My fix has three parts. For type 4, I set feedbackBound to Integer.MAX_VALUE in the constructor, so every entry counts as judged. When differentOperation is true, I lower the bound to min(feedbackBound, currentOffset - 1) from the OperationRecorder. That way the new entry and anything after it count as unjudged. I skip this when the bound is Integer.MAX_VALUE, or fault feedback would lose its everything-judged state. Taking the min, rather than assigning outright, keeps a bound that is already lower from moving up again. I should still check that getCurrentOffset at this point really points at the new entry, so that minus one gives the last entry that stays judged.

When the saved state is restored, the todo Operations come back from OperationRecorder.load and are added to the OperationQueue as they are. I believe openExercise marks them as not executing themselves, so I call setExecution(false) on each one before adding it. Tests should cover a few cases. After going back and entering something different, the tree colour of the replacing entry should be the unjudged colour. Under fault feedback, entries should show the correctness that markCorrectness asks for. A reopened saved exercise should replay its todo queue the same way a freshly opened one does.